When a user has a remembered account and its password changes, the login screen still prefills the old password. If the user types the new password and logs in successfully, the next login screen should prefill the new password, not the stale one. A test should pin this behaviour down so it cannot regress.

The only change is a new test in TaxTest. It covers a remembered account whose password has been changed on the server side. The test sets up a member, logs in once, then sets the password to "neu16" through server.enterprise.findStaff. A fresh Tax_Login should still prefill "pw16", because the stored credential has not been touched yet. The user then types the new password and presses btn_login. After waiting for the activity to finish, I launch Tax_Login again and check that both username and password now show the updated values. It still needs a look whether the current Tax_Login overwrites the stored password on a successful login, or keeps the first one it saved.

I write it as an end-to-end test through ProgramDriver with the simulated server. That way it checks what the user actually sees in the prefilled fields, not storage internals. The test calls member with false as the third argument, probably meaning a normal member rather than an admin. I name it T2, matching the T1 label used by the existing tests.